The app's helper for running work in the background has an unclear name, `XMTopicApplication.execute2`, and callers use it throughout the code. Every background task should go through one plainly named entry point, `XMTopicApplication.execute`, so the code reads clearly and nobody wonders whether some other variant exists.

In this handler, message 2 posts an `ApplicationInitRunnable` through `XMTopicApplication.execute2`. Message 4 does the same with a `ScheduledSyncRunnable`. Each then re-sends its own message after 86400000 ms, so the work repeats about once every 24 hours. Many other callers use the same `execute2` call, including activities, dialog listeners, `StatLogger`, the file cache and the buddy loaders. The "2" says nothing about how it differs from anything else. I want one name, `execute`, at every call site. I don't want to keep `execute2` as an alias, because then two names would do the same job.

This rename has to reach every caller, not just this handler. It also has to fix the comments that mention `execute2`, such as the ones in the two runnables and in `BuddyFetchTask`, which says the database write runs off the UI thread. I still need to check that `execute` keeps that behaviour and uses the same executor `execute2` used, so the daily work does not move onto the UI thread. The delays and message numbers stay the same. A check should confirm that nothing still calls `execute2` and that messages 2 and 4 still reschedule themselves after the same delay.